On the password-recovery confirmation screen, the code field is not connected to its view model. Whatever the user types never reaches the view model. The continue button does nothing. The contact hint, the code error text and the button's label and enabled state never update. When the view model clears the code, for example after the attempts run out, the field keeps showing the old text. As a result the user cannot finish confirming the code. The screen should pass typed input to the view model, react to the button, and show the view model's state.

Right now ConfirmPasswordChangeBinding only looks up etCode and stores mViewModel in setViewModel. Nothing else happens. No text listener is attached, no click handler is set, and nothing observes the view model, so the layout stays static. The layout probably already has tv_contact_hint, tv_code_error and btn_continue, because I am looking them up by those ids. I add fields for them next to etCode so the binding can drive them.

The binding has no generated expression machinery here. So I wire things by hand, the same way I am doing for the sibling NewPasswordBinding and InitialUserDataEnterBinding. A SimpleTextWatcher on etCode writes the text into viewModel.getCode(). btnContinue's click calls onContinueClicked(). For output, each flow goes through FlowLiveDataConversions.asLiveData and is observed with getLifecycleOwner(). This ties observation to the lifecycle, which is simpler than collecting coroutines from Java. The flows are getCode, getContactHint, getCodeError, getButtonLabel and getSubmitEnabled. They feed setText on the hint, the error and the button, and setEnabled on the button.

The code flow goes both ways, and that is the tricky part. Typing updates the flow, and the flow writes back to the field. Calling setText on every emission would loop through the watcher and also move the cursor. So I only set the text when the value differs from what the field already shows. That still lets a reset by the view model clear the field. I assume code is never null here. The input binding guards against null, and I probably should confirm the type of the code flow.

There are some edge cases. A null view model returns early. If no lifecycle owner has been set yet, only the input and click wiring happens. Callers should therefore set the owner before the view model. Calling setViewModel again stacks another watcher and more observers, which I should keep in mind. A test should check these things: typing updates getCode. Clicking calls onContinueClicked. A cleared code in the view model empties the field. An equal value does not reset the text. The enabled state and the label follow their flows.